The display layout wizard's criteria step offers exam type, exam orientation, description and advanced condition as criteria, but there is no way to match on slice ID. Users need slice ID available as a criterion, and a layout using only it should count as having a criterion.

The criteria panel works from a fixed array of property names that ends with "EXAM_TYPE", "EXAM_ORIENTATION", "DESCRIPTION" and "ADVANCED_CONDITION". The panel probably builds its rows and reads values from that array. Separately, a chain of if/else checks calls theDisplay.getProperty(...).isSelected() on each of these names and sets atLeastOneCriterion when any one is selected. Because "SLICE_ID" is missing from both places, a user cannot pick it. Even if the display did carry it, a layout relying on slice ID alone would be treated as having no criterion.

I am appending "SLICE_ID" to the array and adding one more else-if to the chain, following the pattern already there. This keeps the change in step with the existing criteria rather than restructuring the check into a loop over the array. I still need to confirm that DisplayLayoutGui supports a "SLICE_ID" property, because getProperty might otherwise return null. A test should show that selecting only slice ID makes atLeastOneCriterion true.